DragView's overrides of the VideoPlayDragView player-listener callbacks no longer match that listener's method names. The full-screen, close-full-screen, completion, play/pause and seek callbacks must reach DragView again. Otherwise it fails to compile or misses these player events.

DragView implements the player listener from VideoPlayDragView with @Override methods named onFullScreenClick, onCloseFullScreen, onPlayComplete, onPlayStart and onDragEnd. The listener's methods are now called onFullScreen, onClose2, onCompletion, onPauseOrPlay and onSeek, so the @Override annotations no longer line up. The name onClose2 is unclear, but I match it exactly. I rename each override and keep its body: full screen calls enterFullScreen, close calls exitFullScreen(false, false), completion shows the gray layout when currentState is 0, play resets isPlayFinished, and seek forwards the second.

I could keep the old names as extra methods, but that leaves dead code, so I only rename. The seek handler still emits type "onDragEnd" in its JsonMap, and I keep that string because event consumers probably depend on it. One edge case needs a look. onPauseOrPlay may fire on pause as well as play, which would clear isPlayFinished on a pause too. Tests should drive each listener callback and check the matching DragView behavior, including the "onDragEnd" event payload after a seek.